Server stickers are inserted at index 1 whenever the sticker strip already holds more than one item. Without the more-sticker placeholder, this skips the first real sticker, and with only the placeholder it lands ahead of it. Server stickers should always follow the placeholder when one exists, and start at the front otherwise.

In the response handler, StickerFragment picks where to insert server stickers into adapter.items by looking at the list size. If files.size() > 1, insertStart becomes 1; otherwise it stays 0. The class comment says item 0 is a null placeholder when the more-sticker flag is set, so size tells me nothing about whether the placeholder is there. With two or more asset stickers and no placeholder, the server stickers land after the first asset sticker. With only the placeholder in the list, they land in front of it. The fix is to base the decision on the thing that matters: whether files is non-empty and files.get(0) is null.

I could read the more-sticker flag directly instead. But checking the list itself stays correct even if the flag and the list contents ever disagree, so I'll go with that. The class comment and the inline comment also need updating to describe the new rule. Tests should cover four cases: an empty list, a list with only the placeholder, a list with no placeholder and several stickers, and the [placeholder, a, b] example, which should become [placeholder, x, y, a, b].